Switching night mode on or off on a super device currently returns a result that reports itself as a night-mode *time* request. Callers that route responses by request command therefore mistake a plain on/off control for a schedule change. A night-mode state control should report itself as a night-mode control, so it can be told apart from the time request. A test in the smart-home session suite should pin this down.

`ControlNightModeResult` is the result a night-mode state control produces. Its single-argument constructor, which takes only the request id, sets `reqCmd` to `PlatformCmd.controlNightModeTime`. So a call like `controlNightModeState` answers with a result whose `getRequestCommand()` names the time command. Any listener that dispatches on the request command files it under the wrong operation. This looks like a copy slip from the time-result class. `PlatformCmd.controlNightMode` already exists, so the fix is to use that constant in the constructor. I don't want to change how callers dispatch. The result is the thing that is wrong.

The other constructor, the one taking the result value and night-mode value, still needs a look. I need to confirm whether it sets `reqCmd` at all or relies on some default. I won't assume it's already right. I also want to check that the night-mode time path keeps reporting `controlNightModeTime`, since the existing `obtainNightModeTime` test only checks the code.

For the test in `SessionSmartHomeTest`, I follow the existing pattern. It registers and logs in a fresh user and adds a device with `userDeviceAddV4` under a new id, NIGHT-0201, so it doesn't collide with the earlier night test. It then builds a `SuperDevice` with that id and calls `controlNightModeState` with `NightMode.OPEN`. The assertion is that the awaited result's `getRequestCommand()` equals `PlatformCmd.controlNightMode`. That pins the command identity directly, not just a success code, which is exactly what was wrong. The test needs imports for `PlatformCmd` and `NightMode`.